The time conversions for startTime, inPoint and outPoint read the composition frame rate through the theme's `animation` group. That grouping has been renamed, and the theme now exposes the composition settings under `composition`. As a result these three properties no longer compile against the current theme. They should keep returning frame values converted to seconds (48 at 24 fps gives 2.0), read from the renamed location.

Today the startTime, inPoint and outPoint cases each take a frame value and divide it by `ProfileUtils.getLocalTheme(coroutineScopeHolder).animation.composition.frameRate`. They wrap the resulting float and return it if the wrap is not null. The theme type now groups this data under `composition`, so the path that works is `.composition.composition.frameRate`. The other changed files look like the same kind of follow-up to renamed APIs, such as `evaluate` becoming `readValue` and `toEpochMillis` becoming `toEpochMilliseconds`. So this is probably a coordinated rename rather than a change in behaviour. The nested `composition.composition` reads oddly. I keep it anyway, because that is the shape the theme now exposes. Adding a local helper or alias would hide the rename rather than follow it.

The arithmetic stays the same. Float division means a frame rate of 0 still gives Infinity or NaN instead of throwing, as the existing comment says. Null in/out points still skip the wrap. I update all three cases together so they stay consistent. Other places in the project that read `animation.composition` probably need the same update, and I still need to search for them. A test should pin that startTime 48 at 24 fps yields 2.0, that inPoint and outPoint use the same divisor, and that a zero frame rate does not raise an exception.